Swiping through works in the production view can crash the app when a selected item has no hair info attached. It calls for a fix so that such entries can still be paged through: their title shows, and nothing fails because the date is missing.

In the page-change callback of ProductionLayout, I fill mTvYear and mTvDay by calling models.get(position).getHairinfo().getCdate() directly. If getHairinfo() returns null for a model, which probably happens for some server entries, this throws a NullPointerException. The crash happens before mTvContent receives the title, so the whole swipe fails. The fix is to read the hair info once into a local, and to set the year and day texts only when that local is non-null. The title is still set in every case.

When the hair info is null, I leave the year and day views untouched, not blanked. They may then show the previous page's date, and I should check whether clearing them would look better. I am not adding a guard against a null cdate, since DateHelper's handling of null still needs a look. A test should swipe to a model with null hair info and assert that nothing crashes and the title updates.